The imported-order receipt test passes as long as the URL loaded into the receipt's web view contains "view-pdf" anywhere. A wrong host, or a PDF link not handed over as the viewer's `url` parameter, would still pass. The test should pin down the actual document the receipt opens.

Today the end of the import test starts `OrderReceipt` with the imported order's ID. It then asserts only that `getLastLoadedUrl()` on the `webView` contains "view-pdf". That substring can show up in many URLs. It does not prove the receipt points at the document vault's own view-pdf page, or that the page is passed as the `url=` parameter the viewer probably reads. Other tests around web views are being made stricter about which sites get loaded, so this check should be just as specific.

I'll keep `contains` rather than `equals`. The viewer wrapper and any trailing query parameters, such as the order identifier, may vary and aren't what this test is about. What matters is the `url=` prefix followed by the vault's full https view-pdf address. One thing I still need to check is how `OrderReceipt` builds that parameter. If it percent-encodes the nested address, the literal scheme and slashes won't appear, and the expectation would need to match the encoded form.